The injection-context type held by MfsCtaUriLauncherActivity, and by many other classes, is named `_0ZW`, which tells a reader nothing about what it does. We want it referred to by a descriptive name across the codebase so that the injection wiring is readable and consistent.

Right now MfsCtaUriLauncherActivity imports X._0ZW, declares the public field $ul_mInjectionContext with that type, and in onActivityCreate builds it as a new _0ZW(1, injector) from InjectorBase.get(this). The class is a lazy injection context: it takes a count and an injector, and the lazy access goes through it. The opaque name is the only problem here. Behavior is fine, so I want a pure rename to LazyInjectionContext with the same constructor arguments, the same count of 1, and the same injector.

A per-file alias or wrapper would leave two names for one type, so renaming the class itself and updating every user is the cleaner choice. This reaches well past this activity. RtcGridView, CoWatchSeekBarPlugin, CpuSpinCheckerController and others each swap the import, the field type and the constructor call the same way, GEQ swaps only the field type and the constructor call, and every remaining reference to _0ZW in the project still needs a look. The build is the real test: it has to compile with no leftover _0ZW references, and runtime behavior should not change.